The label colour classes, HappyHourLabel among them, declare resolveBrush as returning an unclear single-letter type, `y`, imported from the Compose graphics package. Their signatures should name Compose's real `Brush` type, so the code reads clearly and matches the APIs it calls. Behaviour must not change.

Today HappyHourLabel.resolveBrush returns `y`, and its local result has that type too. The method opens a replace group with startReplaceGroup(-1430208949). It builds a solid colour from the happy-hour emphasis background through JavaComposeBridge.solidColor, then calls r() to close the group. The type name `y` tells a reader nothing. Since solidColor produces a brush, the honest type is androidx.compose.ui.graphics.Brush. I swap the import and use Brush for both the return type and the local.

I leave the group handling exactly as it is. The existing comment warns that an early return between start and r() would unbalance the composer, so I add no new paths. The SolidColor import stays. The same rename has to happen in SaleLabel, FreeLabel, LimitedStockLabel and OutOfStockLabel. Other Compose types, such as ButtonColors and PaddingValues, get the same treatment elsewhere. The LabelColors interface's declared return type probably needs a look so the overrides still match. A test only needs to show that each label still resolves to a solid brush of its expected theme colour.